On the description details screen, if I leave the screen partway through loading, for example by switching apps or locking the phone, the description stays half filled when I come back. Loading should only stop once the screen is really gone, so a temporary exit doesn't leave content incomplete.

Right now the activity stores the load subscription's Disposable in subsLoading during onSubscribe. It disposes it in onStop. onStop also fires when the user only backgrounds the activity, so the remaining items of the stream are dropped. When the activity restarts, nothing resubscribes, and the description keeps only what was inserted before the stop. The existing comment says as much.

The fix I want is to move the dispose into onDestroy, keeping the same null and isDisposed guards. Then a stop followed by a restart lets the stream finish. Another option is to resubscribe in onStart, but that could add duplicate items to a partly filled view. Disposing at destroy is simpler and still stops the pending work once the screen is finished. QualityTaskDetailsActivity has the same pattern and should get the same change. The comment in onSubscribe needs updating too. A test should background the activity mid-load and check that, after returning, the full description is there. It should also check that finishing the activity disposes subsLoading.